The two-factor click handlers call fragment and navigation methods through short, unclear names such as I0, k, s0, r0, L and e. Nobody reading the handler for the "new 2FA verification" screen can tell what the back button or the resend button actually does without digging elsewhere. The same problem affects the onboarding and other verification handlers. I want these handlers to read in terms of the standard AndroidX navigation, fragment and LiveData calls, with no change in behaviour, so they can be reviewed and maintained with confidence.

This listener handles two kinds of tap on the NewTwofaVerification fragment. One branch goes back. It fetches a NavController through NavHostFragment.I0(fragment) and calls k() on it. The resend path is the other branch. It hides the message view, sets the resend view to GONE, clears the PinView and recolours it using a context from s0(). It then picks a request by origin. LOGIN_MOBILE and FORGOT_MOBILE share one call, LOGIN_EMAIL and FORGOT_EMAIL share another, and SAVE_SETTING splits on whether medium equals "MOBILE". Every request reads its values from the Bundle returned by r0(). At the end it calls e(fragment.L(), new TwofaResponseHandler(fragment, 2)) on the resulting LiveData.

None of those names say what they are. The code around them gives enough clues to pin most of them down. The null-check message right after I0 literally reads "NavHostFragment.findNavController(this)". Popping after a "go back" tap is what k() is for. s0() feeds ContextCompat.getColor, so it is the context accessor. r0() is a Bundle holding countryCode, mobileNo, email and requestId, which makes it the fragment's arguments. L() is passed as the owner to a LiveData subscription, so it is the view lifecycle owner, and e is observe. I'm going to use the real AndroidX names: findNavController, popBackStack, requireContext, requireArguments, getViewLifecycleOwner and observe.

One alternative the code hints at is to leave the calls alone and add comments explaining each one. Some comments already do that, for example "the Bundle returned by r0()". That keeps the confusion in the call sites, and each comment would have to be trusted on its own. Wrappers or helper methods inside the fragment would be a second layer of indirection for calls that already have well-known names. A straight rename keeps the control flow identical and makes each line self-describing.

The edge cases come down to making sure the semantics really match. requireContext and requireArguments throw when the fragment is detached or has no arguments. A click handler only runs while the fragment is attached, and the resend path already dereferences the Bundle without a null check, so I don't expect a behavioural difference, though I want to confirm the originals also threw rather than returned null. getViewLifecycleOwner likewise needs a view. That holds inside a view click. The observer must stay tied to the view lifecycle and not the fragment, or repeated taps after a view recreation could leak handlers. Each tap still subscribes a fresh TwofaResponseHandler of type 2 to a new LiveData, and I'm not changing that. The SAVE_SETTING branch still sends "" for an empty token, and EDIT_PROFILE still overwrites action.

The same short names appear in sibling handlers. OnBoardingClickListener uses p(), h0, L(), P0, s0() and r0(). VerificationClickListener uses s0() and r0(). VerifyOtpClickListener uses I0, k() and s0(). Those should get the same treatment so the two-factor screens read consistently. In a couple of them that also means adding the Intrinsics import they rely on. There are probably more call sites in the wider project that still need a look.

A test should show that behaviour is unchanged. The back tap should pop the navigation back stack once. A resend tap should clear the PIN, apply the grey colour, and call the right view-model method for each origin, passing the argument values straight through. For SAVE_SETTING it should pick mobile only when medium is exactly "MOBILE". The returned LiveData should be observed with the view lifecycle owner, so the handler detaches when the view is destroyed.